The test helper in `Samples` that checks which bean fields reached the outgoing JSON is harder to read than it should be. Its change-detection condition hand-codes a null-safe equality check. Its recursive comparison method is named `assertSame`, which suggests JUnit's reference-identity assertion when it actually compares sent values structurally. I want this cleaned up without changing what the tests verify.

The loop compares each field's current value against a snapshot taken earlier. A field counts as changed when it has a JSON name, `now != before[i]`, and either `now` is null or `now.equals(before[i])` is false. That is exactly the negation of `Objects.equals(now, before[i])`, because `Objects.equals` returns true for identical references, including two nulls, and otherwise calls `equals` on a non-null first argument. Swapping in `Objects.equals` keeps the semantics and removes the three-clause expression, so I need the `java.util.Objects` import. I keep the `jsonName(field) != null` guard exactly as it is.

The private `assertSame(String, Object, Object)` has the same shape as JUnit's `Assert.assertSame(String, Object, Object)`. The file statically imports `assertEquals` and `assertTrue`, so a reader could easily take it for the identity check. It actually dispatches three ways: to `assertSent` for values in the `sent` map, element by element for plain `List`s that are not `JSONArray`, and otherwise by comparing `JSON.toJSONString` output. Renaming it to `assertSentValue` says what it does. The rename covers the definition, the recursive call for list elements, and the call in the per-entry loop. Since the method is private, no callers outside the class are affected. Existing tests should pass unchanged, and they are the check that nothing shifted. A null field becoming non-null, and the reverse, are the edge cases worth confirming still register as changes.